On the device detail screen, a server reply with an empty body crashes the app. This happens both when the device member list loads and when a device is unbound. Instead, the member list should just show no members, and a failed unbind should show the usual network-error message.

When the member list loads, the callback clears the adapter, re-adds mBottomItem, then calls entity.getData() on response.body() without checking for null. The unbind callback does the same thing with body.getData() on a DataBean<StatusResultEntity>. A body can be null, probably on a non-2xx status or an empty payload, and in that case both callbacks throw a NullPointerException on the main thread.

For the member list I treat a null entity the same as a null data list. The existing members != null && size() > 0 guard then skips addAll, and only the bottom item remains. For unbind there is no useful fallback, so I return early and show a toast with R.string.commonres_network_error_please_check through ArmsUtils.makeText. That way the status-1 handling and the "device_delete" result are never reached. A null getData() inside a non-null body may still need a look. Tests should cover a null body in each callback: no crash, only the bottom item shown, the toast displayed, and the activity result left unset.